On devices below API 23, the camera and record-audio permission helpers in the base activity report their automatic grant through onActivityResult with request codes 2001 and 2002. Activities then have to handle that case separately from the runtime-permission path. On these older devices the grant should arrive through the same camera and record-audio callbacks that subclasses already use on newer devices, so they handle one path.

Right now requestCamera and requestRecordAudio branch on SDK_INT. On M and above they call ActivityCompat.requestPermissions with codes 2001 and 2002. Below that, they post a Runnable 100 ms later that calls onActivityResult(2001 or 2002, RESULT_OK, null). The existing comment even points out that this bypasses onRequestCamera. So a subclass written against onRequestCamera and onRequestRecordAudio never hears about the grant on old devices unless it also watches onActivityResult for those codes. The fix is to call onRequestCamera(Activity.RESULT_OK) and onRequestRecordAudio(Activity.RESULT_OK) directly from the posted Runnables. I'm keeping the Handler and the 100 ms delay so the callback still comes asynchronously, as the runtime path does, and not re-entrantly inside the request call.

I need to check that both callbacks exist in this class with an int result parameter. Any subclass that relied on onActivityResult with 2001 or 2002 pre-M would stop getting it, so those overrides probably need a look. The Handler still binds to the caller's Looper, so the Looper-thread note in the comment stays; I'll rewrite the rest of both comments. A test on a pre-M SDK should check that each request fires its own callback once with RESULT_OK and does not call onActivityResult.